The callback on the game screens that runs when the maximize/fullscreen button is pressed has a name that says "close". By default it toggles fullscreen, so the name misleads anyone reading or wiring up the screens. It should be named for what it does, with no change in behaviour.

In KeyBindingScreen the protected field closeAction defaults to a Callback that calls MainGame.toggleFullscreen(), and setCloseAction lets callers replace it. The only callers that run it are the fullscreen handlers. In AbstractGameScreen it runs when the widget id matches SlotGameScreen.buttonMaxName. In RouletteTable it runs when the id matches RouletteScreen.fullscreenButton. MainScreen overrides it through setCloseAction when it sets up ScreenConstants.gameScreen. Nothing here closes anything, so "close" is just the wrong word.

I'll rename the field to fullscreenAction and the setter to setFullscreenAction, and keep their types and default behaviour. A wrapper that keeps the old name would only drag the misleading term along. Because this is a pure rename, every reference has to move in the same step or the build breaks: the two onWidgetClick sites, the MainScreen setter call, and probably any other subclass or caller I find when I search the project. No test should see a difference. The max button still toggles fullscreen by default, and it still runs the MainScreen override once one is set.